Live channel rows use the generic tile card look instead of the TV-style tiles intended for live channels. Also, when sections are refreshed, detail rows keep showing stale content. Live rows should use the TV tile presentation, and detail rows should refresh like other rows.

The factory's presenter selection maps the LIVE type to TileCardPresenter, the same generic tile used elsewhere. Live channels are better served by the existing TileTvPresenter, which is probably built for channel or TV content. Swapping that one case is the least invasive fix. PROGRAM, LIVE_GAME and BANNER keep their presenters. I still need to check that every item placed in LIVE rows is a type TileTvPresenter can bind, or binding could fail at runtime.

The refresh loop walks the adapter. It calls notifyRow for ListRow items. It skips DetailRowPresenter.DetailRow and TileHeader.TileRow. Everything else gets notifyItemRangeChanged(i, 1). Because detail rows are skipped, their content never updates on refresh. I'll narrow the skip to TileHeader.TileRow only, so detail rows fall through to notifyItemRangeChanged. I'm keeping the header exclusion as it is. A test should confirm three things: a refresh rebinds a detail row, it leaves tile header rows untouched, and LIVE rows resolve to TileTvPresenter.